The retry helper for starting animator sets has moved out of the `anim` package and now takes the animator set as its receiver. This view and the other screens that import it still expect the old location and call shape, so they no longer compile. They need updating so the build works again and the online-state avatar animation still plays as before.

Right now UuOnlineStateView imports startWithRetry from the anim package and calls it as a plain function, passing animatorSet as an argument. This happens after the play/with/after chain that orders the scale, translate and alpha animators. The helper now lives in the taldedor package as an extension on the animator set, so both the import and the call have to change. I'm switching to animatorSet.startWithRetry() rather than leaving a shim with the old signature in anim. A second, parallel entry point would just drift. The assignment of animationHelper.animatorSet right after the start stays as it is, so the next call can still check isRunning or cancel it.

Another file imports the same helper, and I'm changing its import the same way. Any call sites there probably need the receiver form too. I still want to search the project for other anim.startWithRetry imports. For checks, the build should compile, and the avatar animation should still run in the same order and be cancellable when the view toggles state quickly.